When the date picker gets a selected year outside its range, the year wheel falls back to the earliest year, but the month and day lists are still built for the requested year. The same happens when the selected month is not in the list. The month and day lists should always match the year and month the wheels actually show, so users cannot pick dates that do not exist.

Today the initialisation code sets yearIndex through findIndex, which returns 0 for a year not in the list. It then calls updateMonths with the raw selYear, not the year at that index. Days are worse. updateDays takes selectedYear, or maxYear when there is none, together with either selMonth or maxMonth. An unknown month shows the first entry on the wheel, yet the days are computed for the unknown value. So the months and days can be built for a different year or month than the one on screen. For example, February's length may come from the wrong year, and month limits near maxYear or maxMonth may be wrong.

I will compute the dependent lists from what the wheels hold. That means updateMonths(getYear()), and then a single updateDays(getYear(), getMonth()) after both branches have set monthIndex. This also merges four duplicated branches into one call. I still need to confirm that getYear and getMonth read years[yearIndex] and months[monthIndex]. The order is important: monthIndex has to be set before updateDays, and the months list has to be rebuilt before monthIndex is resolved. Tests should cover three cases. First, an out-of-range selectedYear should give months and days for the earliest year. Second, an unknown selectedMonth should give days for the first month. Third, with no selection at all, the results should stay the same as today, based on maxYear and maxMonth.